The comment helper no longer compiles against the current config models. The default business config and the base config have renamed their accessors, so the calls in CommentHelper that fetch the custom-option map and the ConfigsTO object point at methods that no longer exist. The helper should read the same data through the current accessors, so the module builds again and comment-option lookups behave as before.

CommentHelper reads configuration in three places. The custom-option lookup takes the default BusinessConfig2 from DealDataService's config query service and calls getCommentConfigs() on it for a Map<Integer, DiyOptionConfig>. It checks only that the map is non-empty and then calls get with operationCommentsType.getType(), so a missing key still gives null. hasDiyComment and hasSingleChoiceComment each take IConfigService from the ServiceLocator and call getBaseConfig().getConfigsTO(). The config models now expose these as getDiyOptions() and getConfigs(). The logic is fine; only the accessor names are stale, so I rename the three calls and leave the null checks, the empty-map guard and the walk over operationComments as they are.

The same kind of API drift shows up elsewhere in this sweep: a boolean getter now named isBizStatus, an explicit int cast on a position id, and toObservable replacing a stray chained call. So this is one consistent realignment. Adding compatibility shims on the model classes would mean two names for the same data, so I update the callers instead. I still need to check that getDiyOptions returns the same keyed map as before and that getConfigs returns the same ConfigsTO. A test should confirm that hasDiyComment and hasSingleChoiceComment still return false when the config or operationComments is null. It should also confirm that a known type resolves to its DiyOptionConfig and that an unknown type gives null.